The video player no longer builds against the app's current shared helpers. The background-task runner, the empty result that dialog callbacks return, and the recycle-bin setting check are still called by old names from the player screen and its delete action, and the cast button still reaches the route dialog the old way. Bring these call sites in line so the player builds again. Deleting the playing video (to trash or permanently) and picking a cast device should behave exactly as they do today, including when no cast device is found.

Today `deleteFile` in `DeleteMenuListener` stops the video view if it is playing. It then takes the `FileSystemManager`, wraps the one file for `path` in a list and hands a `DeleteTask` to `BackgroundTasks.execute`. If any of that throws, it prints the trace and finishes the activity. It returns `VoidResult.INSTANCE` because it serves as a `MaterialDialog` callback. The menu click decides `moveToTrash` from `AceSettingActivity.isRecycleBinEnabled()` and from the path being on `StorageTypes.LOCAL`, and that choice sets the title and message. The player activity has the same pattern: `onErrorPositive`/`onErrorNegative` return `VoidResult`, and the pause and playlist loading go through `BackgroundTasks`.

These names no longer match the shared code. I'll call `BackgroundExecutor.execute` for the background work and `isRecycleEnabled()` for the setting. The dialog callbacks are Kotlin functions, so the Java methods passed to them should return `kotlin.Unit` and `Unit.INSTANCE` rather than a separate void wrapper. That removes the `VoidResult` import. I'm not adding a local adapter because a shim would just keep the stale name alive. The delete flow itself stays the same: stop playback, delete in the background, finish the activity on failure. The trash condition keeps its two parts.

In the activity I also need the media controller's renamed methods (`applyVisibility`, `setNextEnabled`, `updateWindowLayout`). The cast button should call `CastRoutesDialog.INSTANCE`, which fits a Kotlin object. `CastManager.getRouteSelector` now returns the filtered route list the dialog takes. A Robolectric test should cover the case with no routes: the list is empty and the dialog shows the "none found" title, message and positive button. If it's cheap, I'd also check that the delete confirmation picks the trash strings only when the recycle setting is on and the path is local.